In LoginHelper's SDK setup, the configuration provider is built into a local `c`, copied into the `m_configurationProvider` field, and then used through the local. The setup should work on the field directly so it is obvious that the kept reference is the one configured and registered. Behaviour must not change.

Right now the setup method builds a GPCConfigurationProvider into a local `c`, assigns it to `m_configurationProvider`, then calls `setChinaMainland` and passes it to `GPCSDK.kungfu().setConfigurationProvider` through the local. The field and the local point to the same object, so nothing is broken. Still, a reader has to confirm that the field really holds the configured instance. I assign straight to the field and use it everywhere the local was used. That removes the indirection without adding a getter or moving the setup elsewhere. It fits the same cleanup I'm doing in GooglePlayPayHelper, where fully qualified SDK names become plain ones.

The order stays the same. The provider is created, `setChinaMainland(false)` is called on it, the callback is registered, the provider is passed to `setConfigurationProvider`, and `initialize` picks "server_config_test" only when `isTest == 1`. A test should check that the provider handed to the SDK is the same instance held in `m_configurationProvider`, with the mainland-China flag false.